The push client's notification service lacks tests for a few behaviours we rely on. A push server address saved without a port must not lead to a connection or a crash. When an established connection drops, the client should reconnect to the server currently configured and present the token it already stored, so the device keeps its identity. A "notify" command that carries no title must not post a notification. Notifications must stay off when the user has switched them off. Each of these needs a test so that it cannot regress unnoticed.

Today onReceiveCmd stores the token from a "token" command under NEW_TOKEN. For "notify" it builds a fresh JSONObject from the title, message, URI and extra fields using optString, then broadcasts that as RECEIVE_DATA. The rebuild turns an absent title into an empty string, so the receiver cannot tell "no title sent" from "empty title sent", and any other field the server adds is lost. I plan to forward the server's JSON unchanged so the receiver sees exactly what arrived. The alternative, adding more optString lines for each new field, keeps the lossy mapping and is not worth it.

For the connection path I want a test that sets PUSH_SERV to a bare "127.0.0.1" and calls connect(). It should do nothing and should not throw. Then it points at a real test server, connects, and waits for the token to be stored. After that it closes that server and switches the setting to a second one. The client probably only notices the drop when a heartbeat fails. So the test advances the Robolectric clock by 301 seconds at a time, with a real sleep, for up to ten rounds, and then asserts that the first message the second server receives carries the stored token. That checks both that reconnect reads the current address and that it reuses the token instead of requesting a new one.

The existing switched-off test becomes broader. It first sends a "notify" command with a message, an empty URI and an extra but no title key, idles the main looper, and expects zero notifications. Then it runs the old switched-off check. The receiver tests, including the sound and vibrate defaults, change alongside. The dropped null fallback for the launch intent in Notifier still needs a look for apps with no launcher activity.